Comment parsing in the reading screen stores the server's "do_user_like_it" flag through the Transaction's currency setter, so the like state sits in a field misleadingly named for money. The like flag should be stored and read as what it is, so the code stays understandable.

Right now, when the reading view builds each comment Transaction from the results array, it passes "do_user_like_it" to setCurrency. Transaction already has getLiked and setLiked, but both read and write the same field as getCurrency and setCurrency, which is named currency. So the behaviour is the same whichever setter is called. The naming is what misleads a reader. The other comment screens (poem, blog, all-comments) do the same thing, so they need the identical one-line switch to setLiked.

On the model side, I'm renaming the field and the full constructor's parameter to liked and updating the Javadoc. I'm keeping setCurrency and getCurrency as aliases for now, because some callers probably still use them and that needs a check. Serializable caveat: renaming the field changes the serialized form, so any persisted or in-flight serialized Transaction needs a look. A test should check that after setLiked with "1", getLiked returns "1", and that the default stays "0".